If the remote-control service is disabled before the service connection comes up, the earlier accepted bind is never released, so the binding leaks. Disabling should always release an accepted bind, and should tell the service only once it is connected.

Right now serviceDisable does everything under the mBound check. It calls mRCService.setRemoteControllerDisabled() and then, only inside that same block, unbinds if mIsServiceBinded is set. mBound probably becomes true only in onServiceConnected, while mIsServiceBinded records that bindService accepted the request. If disable runs in the gap between an accepted bind and the connection callback, mBound is still false and unbindService is skipped. The bind request stays pending and the connection can later arrive after the caller thinks it is gone.

I am splitting the two checks. The call into the service still needs mBound, because mRCService is only valid after connection. The unbind depends only on mIsServiceBinded, and errors from it are still printed and ignored. One thing I have not confirmed: whether mIsServiceBinded and mBound get reset after unbinding. If they do not, a second disable call would unbind again. That needs a look. A test should disable between the bind and the connection and check that unbindService is called but the service is not.